The snapshot store's receipt merge cannot work with sync receipts as they stand. It reads a receipt's source, origin, timestamp, full-range flag and failure flag under different field names than the ones SyncReceipt declares, so merging receipts fails. SyncReceipt should expose that data under the names the merge expects, with values that always match the existing fields. Otherwise the store cannot pick a full-range receipt as the merge base or rule out failed syncs. Serialized receipts and existing callers must not change.

SyncReceipt holds its data in final fields: source, origin, at, from, to, the counters, failure, fullRange and limited. There are two ways to build one. One constructor takes values directly and derives each optional value from a mask. The other, the deserialization path, checks a `seen` bitmask per element and assigns defaults in separate if/else branches. Origin becomes null when absent, failure and fullRange become false. The store's merge reads the same data as sequence, reference, stamp, accepted and superseded. Accepted means a full-range receipt, which the merge keeps as the base. Superseded means a failed sync, which is never kept. Those names don't exist here, so the merge cannot use this class.

Renaming the existing fields is out. Other code and probably the serial names depend on source, origin, at, fullRange and failure. Getter methods would not help either, because the merge reads fields. MeasurementSpec.kind takes the same approach, so I'm adding final alias fields assigned from the originals. Each final field must be definitely assigned, so the aliases go into every branch of the deserialization constructor, right after the field they mirror. That keeps the defaults carried over: a missing origin gives a null reference, and an unset failure or fullRange bit gives false for superseded and accepted. The mapping is far from obvious, so a doc comment has to explain it.

I still need to check that the serializer and any equals, hashCode or toString do not pick up the new fields. If they do, the encoded form or equality changes.

Tests should deserialize receipts with the `seen` bits for origin, failure and fullRange both set and unset, and confirm each alias matches its original. They should also confirm that a merge keeps a full-range receipt as the base and never a failed one.